The JSON helper gets serialize and deserialize backwards. The method called "deserialize" turns an object into a JSON string. The method called "serializeList" turns a JSON string into a list. Every business class that caches papers, speakers, events, notices, talks or general info, or logs a response, reads as the opposite of what it does. Swap the names so they match standard usage and the code stops misleading readers. Runtime behaviour should stay exactly as it is.

Today `JsonParserUtils` has `deserialize(T obj)`, which returns a String built with an `ObjectMapper`. It also has a private `deserialize(obj, mapper)` overload and `deserializeJoda`, which registers `JodaModule`. For lists, `serializeList(json, TypeReference)` parses a string into a list and `deserializeList(list)` writes one out. In the papers code, `updateCache` writes sets with `deserializeList`, the cache read parses with `serializeList`, and the debug logs call `deserialize`. So the code works, but a reader sees it doing the opposite. The javadoc repeats the inversion: "Deserialize the provided Object into a Json string", and the `clazz` field is described as "used only by serialize".

I'm renaming rather than adding correctly named aliases. Aliases would leave the wrong names around to be picked up again. A pure rename keeps every method body the same, so behaviour can't drift. The cost is touching every call site. In the papers code that means the two debug logs, the cache read and `updateCache`. The speaker, event, general-info, notice and talk business classes need the same swaps, including `updateOrInsert` and `setCache`. Any other callers elsewhere in the project still need a grep, because a missed one won't compile. Along with the names I'll fix the javadoc wording and the note on `clazz`.

Nothing changes at runtime, so tests should pin down the round trip. `serializeList` output fed back to `deserializeList` with a `TypeReference` should give equal lists. `serialize` should produce the JSON string for an object, and `serializeJoda` should still handle Joda dates.